When CompleteReturnOrderDetailsBottomButton is created in code with only a Context, its layout is never inflated, so the buttons are missing and calling getRightBtnTag() crashes with a null pointer. The single-argument constructor should build the same fully populated view as the other constructors.

The one-argument constructor calls super(context, null) and goes straight to LinearLayout. It skips the class's own (Context, AttributeSet) constructor, which is probably where the layout is inflated and fields like dtv_blue_btn_right are bound. The setters guard against null, so the problem stays hidden until getRightBtnTag() dereferences dtv_blue_btn_right with no check and throws. The existing comment there even says it throws when the view was built without inflating.

The fix is to delegate with this(context, null), so every construction path goes through the inflating constructor. Adding a null check to the getter would only hide the empty view. I also need to update the comment in getRightBtnTag(), since it will no longer describe an uninflated case. A test should construct the view with just a Context and check that dtv_blue_btn_right is non-null and that getRightBtnTag() returns whatever tag the right-button setter stored.